On the sign-in screen, tapping the terms of service or privacy policy link in the "By logging in…" line does nothing today. Its callback throws that its action is not known. Tapping either link should open its page, the same way a social sign-in button opens its web page.

The terms line hands each link's address to a lambda (rq.v_2, kinds 0 and 1). That lambda has no action defined and throws IllegalStateException, so a tap fails. The sign-in intents cover fields, errors, social providers and the code-based SignInAction, but none of them covers a link. The view model already knows how to open a page. For a provider click it sends SignInActionEffect(OpenUrlWithNavParentAction(url, state.navParent)), which keeps the nav parent so the screen can return.

I'm adding a SignInLinkClicked(url) intent. The lambda will send it for kinds 0 and 1 only, and kind 12 (the schedule's action) keeps throwing. The view model handles the new intent with that same effect. I'm not adding a separate navigation type, because a web page is a web page, so I'll just widen the OpenUrlWithNavParentAction doc to mention terms links. The test should tap the terms line's first link and assert that the started activity's data is the terms URL. After that it should still run the existing Google sign-in flow, so the new intent doesn't disturb the provider path.